When a screen asks for a storage permission through the main activity, for example to add a track to a playlist, every fragment the activity holds gets the answer, including screens hidden on the back stack. Only the visible screen and its children should react, so that one grant produces one action and one playlist.

Right now onRequestPermissionsResult in MainActivity hands the whole support FragmentManager to forwardPermissionsResult. That method loops over every fragment in the manager and calls onRequestPermissionsResult on each. Fragments ask through the activity with codes 2, 3 and 4, and the answer carries the code but not which fragment asked. So any fragment still in the manager that knows code 2 can act on it, including ones behind the current screen on the back stack. That can produce a duplicate playlist, or a response from a screen the user can't see.

I'll look up the fragment in R.id.container, which is the screen the user is on. I'll deliver the result to it directly, then pass its child FragmentManager to forwardPermissionsResult so that tabs or nested pages inside it still get the answer. If the container is empty, nothing gets the result, which is fine. The helper's comment needs to say it now covers the shown screen and its children. A test should grant WRITE_EXTERNAL_STORAGE after the add-to-playlist click, check that the request code was 2, send the result, and assert that exactly one playlist exists.